The character screen's setup code, like the other activities, still wraps every findViewById call in an explicit cast to Button, TextView or WebView. Android Studio's lint marks each one as a redundant cast, so the warnings pile up and bury the ones that matter. The lookups in UI() and callMyAd() should read without these casts and produce no such warnings, while the screen behaves exactly as before: the same title and 28 character buttons, the same typeface applied, and the same ad banner handling.

Right now UI() in Characters looks up the chTitle TextView and the buttons Char1 through Char28 by id, and casts each result by hand before storing it in a local or a field. callMyAd() does the same with a WebView cast for webView2. After the lookups, UI() sets MainActivity.tf as the typeface on the title and the buttons. callMyAd() reads MainActivity.adsLink1 and falls back to the later links when a link is an empty string. None of that logic has to change. Only the way the views are fetched does.

The casts exist because findViewById used to return a plain View. In newer SDKs it is generic and infers its return type from the assignment target, so an explicit cast adds nothing, and lint reports every one as redundant. This relies on the project compiling against an SDK where the generic signature exists. That is probably already the case, but I still need to check the build configuration before counting on it. If it is not, dropping the casts will not compile.

The code offers two other options: keep the casts and suppress the inspection, or change the fields to plain View. Suppressing hides a warning that is correct. Widening the field types would break setTypeface and the click handling that need Button. Simply dropping the casts keeps every declared type as it is and lets inference do the work. The same pattern appears in Characters_en, MainActivity, Numbers and Addittion_Game, in both their UI() and their callMyAd() methods. I will apply the same cleanup there so the project stays consistent. Other activities probably carry the same casts and still need a look.

Runtime behaviour stays the same. With inference the compiler still emits a checked cast to the target type, so if an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. An id missing from the layout still yields null and then fails at setTypeface, as before. Inference works when the result goes straight into a typed variable or field. A call chained directly into a method, or passed to an overloaded parameter, would still need a type witness or a cast. In this file every lookup is a plain assignment, so that does not arise. The header local stays declared as TextView and adWV as WebView. The Char fields keep their declared types, probably Button.

To verify, the build must compile cleanly and lint must no longer report redundant casts in these methods. On a device or in an instrumented test, opening the screen should still show the title and all 28 buttons with MainActivity.tf applied, and the click handlers should still play their sounds. callMyAd should still pick the first non-empty link among adsLink1, adsLink2 and adsLink3, in that order.